The screen tests for withdrawals, loans and the "me" page check field contents by reading a view's text, and nothing else. A title, account number, balance or computed amount that has the right text but is hidden from the user still passes. The same reading helper is also written again privately in the "me" page test. I want these assertions to pass only when the value is actually on screen for the user. I also want one shared way of reading displayed text across the screen tests, so a screen that hides its data cannot pass unnoticed.

Right now the screen tests in the withdrawal suite read fields through `text(activity, id)`. It casts the view to a TextView and returns `getText().toString()`. The titles, the masked ID number, the account status, the balance `zhye_a_b_e_zftq_fourth` and the computed limit `ktqje_a_b_e_zftq_fourth` all go through it. The loans and loan/retiree suites do the same. The "me" test carries its own private `text(Activity, int)` with exactly that body. None of this looks at visibility. A fragment could set the title but leave it GONE, or a layout change could hide the balance, and every `assertEquals` would still pass. The tests claim to check what the user sees, but they only check what a view holds.

The "me" test already asserts visibility separately with `shown(main, id)` for rows and buttons. So I want a helper that does both in one call: confirm the view is displayed, then return its text. That is `shownText(activity, id)`, and it probably belongs in a shared base so every screen test gets it. I still need to confirm where `shown` and `text` are defined and whether both `BusinessScreens` and `GatewayTestBase` can reach the new helper. Once the "me" test uses the shared one, its private `text` copy can go.

I am adding a second helper and not making `text` itself check visibility. `text` is also used on rows pulled out of recycler lists, for example `text(account.getChildAt(0), R.id.tv_item_f_b_loans_hkzhbg)` in the loan/retiree suite. That form takes a row view rather than an activity, and those reads should stay as they are. Changing `text` quietly could also break any place that reads a field which is legitimately off screen, and I would rather each call site say what it means. So I am only moving the screen-level field reads in the withdrawal, loans, loan/retiree and "me" tests, and leaving the row reads alone.

The `waitFor` calls need care. The withdrawal test waits with `shownText(item, R.id.grzh_f_b_e_zftq).length() > 0`, and the loans test does the same for `shbj_a_b_loans_tqhk_second`. If the new helper throws when the view is not yet visible, the wait only works if `waitFor` keeps polling on an assertion error. If it gives up straight away, a field that becomes visible together with its data would fail too early. I need to check how `waitFor` treats exceptions. If it does not retry on them, the visibility check inside a wait has to return false rather than throw. An empty but visible field must still return an empty string, so the length checks keep working.

Some reads are on EditTexts, for example `ed_zjlx_a_b_e_zftq_second` after choosing a spinner item. Those are TextViews, so the cast still holds. But the helper should judge visibility the way a user would, ideally including hidden parents and not just the view's own flag. I need to decide whether `shown` already walks up the view tree and reuse that logic, so the two helpers cannot disagree.

The existing suites pin down most of the behaviour once they switch over: the same values, now also required to be displayed. I would also like one small test that sets a known field to GONE and expects `shownText` to fail, and another that expects it to return the text once the field is VISIBLE. Without these, a helper that never checked visibility would pass every current assertion.